The search view model interface exposes the request and response debug search areas as untyped state flows, so anything that draws them has to cast blindly. The view model also fills them with LatLng lists, while the map core works with its own Point type. I want both debug areas typed in the interface as lists of the core Point type, so the debug overlay can consume them directly. The interface should also admit that the POI picker arguments may be absent. The view model must keep compiling and behaving the same against the reshaped Query and search-filter APIs.

Right now NativeSearchViewModel declares requestSearchDebugArea and responseSearchDebugArea as MutableStateFlow of List<LatLng>, and ISearchViewModel only promises StateFlow<*>. Any consumer, probably a debug overlay that draws the searched bounding box and the area the backend answered for, has to cast the value to a list of something. Nothing checks that cast at compile time. The values also sit in LatLng, an app-level coordinate, while the drawing side works in the libmapy core, which has its own Point in cz.obrirel.libmapy.core.jni.utils.

I am tightening the interface to StateFlow<List<Point>> for both flows and changing the two MutableStateFlow initialisers to listOf<Point>(). A MutableStateFlow<List<Point>> satisfies StateFlow<List<Point>>, so the overrides need no further work. Keeping LatLng and converting in the consumer is the other option, but it would leave one conversion per draw in UI code. It would also keep the typed interface tied to a type the map layer does not speak. Typing the interface narrowly is the whole point, so I am not leaving it as a star projection and casting in the overlay. Wherever these flows are written, probably where the presenter's debug callbacks arrive, the producer must now emit Point values. That part still needs a look, to confirm nothing still builds LatLng lists into them.

In the same interface, poiPickerArgs becomes PoiPickerFragment.Args?. The picker arguments are only meaningful while a POI pick is in progress, so a non-null declaration overstates the contract. Implementations may keep a non-null override, because that is a valid subtype. Callers of the interface now have to handle null, and I need to check those call sites.

The rest of the view model follows API reshaping elsewhere. Query's emptiness checks become functions, so every isQueryEmpty and isPatternEmpty use turns into a call: in the early check before loadHomeWork, the suggest path, and the AddressSpecificationInfo branch that needs a non-empty pattern and a poiId. The same applies to the retry guard, tryBetterSearch, the clear-state check in internalState.run, and the suggestion reload. On SearchFilters, getFiltersForSearch() becomes the property filtersForSearch. It is used in the explicit-filter fallback in search, in the map-space search, and in tryBetterSearch. These are mechanical edits, but each condition has to keep its exact polarity. That means the negation in !query.isPatternEmpty(), and the combination with mapSpaceInfo == null in both the retry guard and the clear check, where one uses || and the other &&. A slip there would quietly change when search retries or when the state counts as clear.

Edge cases are few. The initial value of both debug flows stays an empty list, so a collector that subscribes before any search still gets an empty area rather than null. The filters fallback keeps its meaning: an explicit filter list replaces the stored filters for that request only, and null falls back to searchFilters. I should also confirm that filtersForSearch is computed when it is read and not cached at construction. Otherwise the reads in search, the map-space search and tryBetterSearch would silently see stale filters.

For tests, I would pin down that both debug flows start empty and carry Point lists after a search that reports debug areas. I would also check that an empty Query still triggers the delayed suggestion and home/work load, while retry does nothing when either the query or mapSpaceInfo is missing. Finally, a search with explicit filters should use those filters, and one with null should use the stored filters, read through the property.